The new-order detail screen is out of step with the shared pieces it builds on. Its child-row adapter, its listener hook and its navigation call use names that the base activity, the adapter base and the navigator helper probably no longer offer, so the screen likely fails to build or its listeners never run. It should build and work exactly as it does now, including opening the grabbed-order detail after a successful grab.

In the expandable list adapter, `getChildView` and `getChildrenCount` read product rows from `dataList`. The activity overrides `initListeners`, and after a successful grab it calls `ActivityNavigator.open` to go to `GrabSingleDetail` with the `orderId` bundle. The sibling screens (`GoEvaluateActivity`, `NonOrderDetail`, `RegisterFirstActivity`) are moving to `list`, `initListener` and `ActivityNavigator.startActivity` at the same time. That suggests the adapter base probably keeps its data in `list`, `BaseActivity` probably declares `initListener`, and the helper probably exposes `startActivity`. I'll confirm each of these before relying on it. Because `initListeners` is marked `@Override`, a name that doesn't match breaks the build. If it weren't marked, the group-click listener on `evaluateList` would simply never be registered.

I could add the old names to the base classes as aliases, but the other screens are moving to the new names, so this one should follow them. Keeping two spellings would only let them drift apart again. The logic stays the same: a null or empty `getBs()` still gives zero children. The comment that says child rows come from the adapter's list while group rows come from `orderDetails` also needs its field name updated. A test should check that a group whose product list is null expands to zero children. It should also check that a group click reaches the listener, and that a successful grab opens `GrabSingleDetail` carrying `orderId`.